The ISO 19103 unit-of-measure interface is being renamed from `Unit` to `ILcdISO19103UnitOfMeasure`, and its accessors are being renamed as well, for example `getName` to `getUOMName` and `getSymbol` to `getUOMSymbol`. `DimensionAxisDef` still refers to the old type and methods, so it no longer compiles. It needs updating while keeping the same display-name fallback and string output.

`DimensionAxisDef` holds a `Unit` field and returns it from `getUnit()`. When the builder gives no display name but a unit is set, the constructor falls back to `unit.getName()`. The string-building method adds the unit's `getSymbol()` after the sign, or the type's class name when there is no unit. Because the interface is being renamed to `ILcdISO19103UnitOfMeasure`, with `getUOMName` and `getUOMSymbol`, each of these references breaks. I could keep a deprecated `Unit` alias around to limit churn. But `MeasurementUnit`, `TLcdISO19103Measure` and the registry are all moving to the new names directly, so doing the same here keeps everything consistent.

The behaviour should stay as it is. The null checks around the fallback name and the toString branch stay untouched, so a null unit still gives "Unknown" from `getDisplayName` and the type name in the string. `getUnit()` is public and its return type changes, so the builder and any callers of `getUnit()` probably need a look too. A test should check three things: the display name comes from `getUOMName` when no name is given, the string shows the sign followed by `getUOMSymbol`, and the null-unit paths still behave as they did.